Across the app, the same helpers are imported from several inconsistent packages. DensityUtils comes from common, density, device or gsylibrarysource paths, and Logger comes from analytics or other locations. This file should reference the single canonical locations so the modules build against one consistent set of utilities.

In this activity, Logger is currently imported from com.solrino.base.analytics and DensityUtils from com.solrino.library.utils.common. The project is settling on com.solrino.base.log.Logger and com.solrino.library.utils.display.DensityUtils. Other files already import Logger from base.log, and many are moving DensityUtils into the display package. Once the classes live only in those canonical packages, the old imports here will no longer resolve. Updating the import lines is enough, because the class names and call sites stay the same. I am not adding aliases or wrapper classes in the old packages. That would keep the duplication alive.

TimeUtils still comes from library.utils.common, and I am leaving it alone for now. It probably needs a look later, to confirm that package stays. The right test is a clean compile of every module. Nothing should still import the old DensityUtils or Logger paths, and the methods this activity calls must exist with the same signatures in the new classes.